Many activities call a private helper named clearCurrentActivity from onCreate. The helper clears nothing: it binds views, builds adapters, sets up dialogs and creates request objects. The name misleads readers about what onCreate does and about whether state is lost. The helper should be renamed to describe its real job, with no change in behaviour.

In LoginActivity, onCreate reads intent extras such as isNeedCakkback, functionName and tag. It then calls clearCurrentActivity, which creates the MessageDialog tipDialog and an AccountApi loginRequest, and probably wires up the rest of the screen. Only after that does onCreate pre-fill etUserName from the username extra, so the helper has to run first. The same private helper appears in many other activities, and it does setup there too. I'll rename it to initView, which matches what it does and how comments elsewhere already describe it ("初始化界面").

This is a rename and nothing more. Each call stays at the same point in onCreate, and the ordering comments next to some call sites still hold. TempVideoActivity already has a method called initViews, so I need to check that an overload or near-clash there doesn't confuse anything. I also need to search the project for any remaining references to clearCurrentActivity, and for any BaseActivity method with the new name that the private one could shadow. A smoke test should check that the login screen still shows a username passed in the intent.